The Rx helper class in leanchatlib (RxUtils) is hard to read and maintain. Its chains call operators through opaque one- and two-letter method names, and Schedulers.b(), instead of the standard RxJava operator names. No one can tell at a glance what aggrCacheAndRemote, the countdown timers, io_main, just or createLeancloudFileObservable actually do. Callers in the app are being moved to the readable operator names, and this class should match them. Every helper must keep exactly the same observable behaviour: the same emissions, error handling, threading and completion.

RxUtils builds all of its helpers as chains of calls with unclear short names. From how each one is used, I can tell what most of them mean. X takes a lambda that turns a tick into a remaining count, so it is map. v0(time + 1) limits the emission count, so it is take. J returns a new Observable per item, so it is flatMap. F keeps results that are not null, so it is filter. a0 is handed a throwable-to-Observable function, so it is onErrorResumeNext. Observable.C() stands where an empty source belongs, so it is empty. Inside io_main, r0(Schedulers.b()) followed by Y(AndroidSchedulers.mainThread()) is almost certainly subscribeOn(Schedulers.io()) followed by observeOn on the main thread, which matches the comment about subscribing on IO and receiving on the main thread.

I'm renaming these to the standard RxJava 2 names. Other code is moving the same way: ContactApiModel and ConversationRecentFragment are switching to flatMap, subscribeOn, observeOn, subscribe and compose. Both of them go through RxUtils.aggrCacheAndRemote, io_main or just, so leaving this class on the old names would keep the codebase split. I'm not adding wrapper methods or aliases, because that would only add another layer to decode.

A few calls stay as they are in this pass: cache.V().n(), Observable.i(...) and Observable.o(...). Their purpose can be guessed from context. The first probably yields a Boolean from the cache, the second combines two sources, and the third wraps a supplier. But I'm less sure of the exact operator for each, and picking the wrong one, for example merge instead of concat, would quietly reorder the cache and remote emissions. These calls need a separate look before anyone renames them.

The renaming must keep operator order exactly as it is. In the int countdown, map comes before take. In countDownTimer, take comes before map. Both still emit count + 1 values, from the start value down to 0. countdown(long) still divides by 1000 first, so an input of 2500 counts from 2. In aggrCacheAndRemote, the true branch still rethrows the remote error through onErrorResumeNext returning Observable.error. The other branch swallows the remote error with empty, so the remote error never reaches the subscriber. just(null) still completes without emitting, and createLeancloudFileObservable still filters out a null AVFile when creation fails.

Callers also need checking, but I have only checked a few. ContactApiModel still uses .x(...) and .f(...), and ConversationRecentFragment still uses compositeDisposable.b and Observable.W. The rest of the project probably has more of these short names, and each one needs a look before I assume anything about what it means.

Tests should fix behaviour, not names. Using a TestScheduler, countDownTimer(3) should emit 3, 2, 1, 0 and then complete. countdown(2500L) should emit 2, 1, 0. For aggrCacheAndRemote with a remote source that errors, the true branch should end in that error, and the merge branch should deliver only the cached items and then complete normally. just(null) should complete empty, and just("x") should emit "x". To test io_main, scheduler hooks can replace the IO and main-thread schedulers so the test can check that subscription and delivery each happen on their own scheduler.